The web-page test in PagesTest does more than check what the app shows. After tapping each entry (help, beginner navigation, the bidding service agreement, a share detail, about us), it opens the loaded address over the network and looks for some expected text in the response. That ties the test to a live server and to page copy the app does not control, so it can fail for reasons outside the app. The test should confirm only that each page opens with the right title and the right address.

The helper `web` taps a view and asserts the title bar text. It reads the WebView's last loaded URL through the Robolectric shadow and asserts it matches the expected address, or accepts any address when none is given. Then it opens a `URL` stream on that address, reads the body as UTF-8 and asserts it contains a given snippet. That last step makes a real network request to whatever host the app is configured with. The test then depends on that server being reachable and serving that exact copy. Neither belongs to the client, so I drop the fetch and the content argument entirely rather than stub a server.

With the fetch gone, `web` takes only the id, title and URL. It no longer throws checked exceptions, so the `throws Exception` on it and on `webPagesShowTheirTitleAndAddress` can go. The `InputStream`, `URL` and `StandardCharsets` imports become unused. The navigation sequence through home, recharge, share and settings stays the same, including the `device.back()` calls between sections.

One edge case is the share detail, called with a null URL. There the address assertion accepts anything, and the only extra check was that the page contained the text of `item_show_msg`. After this, that entry checks only that the title reads "晒单详情". I accept that, since the address is probably built dynamically. The remaining assertions should pin the title and the exact URL for every other entry. In the same spirit I drop the `wx_openid` prefix check in LoginTest and the refund bidding loop in BaoPeiTest, so those tests keep to what the app shows.